BatchModeCollector still takes and stores the older Logger type from com.minonia.android.util, while callers are moving to Logger2. That mismatch keeps the collector tied to the old logging API. It should accept and use Logger2 so callers can pass the logger they already have.

Today BatchModeCollector imports com.minonia.android.util.Logger, accepts one in its constructor alongside the Context and authority string, and keeps it in a protected logger field. Callers that have moved to Logger2 cannot hand their logger straight to this class. The simplest fix is to switch the import, the constructor parameter and the field type to Logger2. I am not adding an overload that still accepts the old Logger, because keeping both types alive would defeat the point of the migration.

Because the field is protected, any code that reads logger directly probably expects the old type and needs a look. Every call on logger inside the class must also exist on Logger2 with a compatible signature; I still need to check those call sites. Every place that constructs BatchModeCollector has to pass a Logger2. A test should build the collector with a Logger2 and run a batch to confirm that logging still happens.